The reservation-setting screen's binding goes by an unrelated generic name, ActionCardBinding2. The fragment imports it under an alias, and tests fetch the binding by that unrelated name. The binding should carry a name matching its layout, mu75_08_remote_air_conditioner_reserve_setting_fragment, so screen code and tests read clearly and stay correct. This should be done consistently across the screens that have the same problem.

At present, ReservationSettingRowTest fetches the screen's binding with DataBindingUtil.getBinding<ActionCardBinding2> and then reads cardLayout.labelThree. The fragment itself imports ActionCardBinding2 under an alias named after its layout, so the real name stays hidden. That naming hides which layout the binding belongs to and invites mistakes. I am giving the layout a binding class named after it, Mu7508RemoteAirConditionerReserveSettingFragmentBinding. It holds the same nested members, cardLayout among them, plus an inflate that uses the mu75_08 layout. BraviBexReserveSettingBindingImpl now extends it, and the fragment imports it directly instead of through the alias. I am renaming rather than keeping the alias because the alias only hides the problem in one file, while the tests still spell out the wrong type.

In this test only the import and the getBinding type argument change. cardLayout and the labelThree wait stay as they are, so the test still pins down that the row fills in and that settingEvent reports enabled as false. Other tests get the same treatment: UpperLimitRowsTest and DriveDiagnosisStartTest move off their generic binding names as well.